The live TV tab has a test for its list of streams, but nothing covers what happens when a user taps a stream. The details screen should open, show the chosen stream's title and description, and behave as it does in the app. Right now that screen cannot even start under the test runner, because it asks the Cast framework for its context unconditionally and Play services is not available there. That flow needs coverage so regressions show up.

LiveTvTest builds BaseActivity, switches the bottom navigation to the live tab and checks which stream names appear: News, Demo News and Demo Music, but not Demo Sports. It stops there. Tapping a row should start StreamingetailsActivity, and that activity asks CastContext for its shared instance and session manager without checking first. Under Robolectric there is no Play services module to load the Cast framework from, so building the activity probably fails before its UI exists. Its dependencies (settings, viewModelFactory, preferences, the repositories and the prefs helpers) are public fields, and they need @Inject so the injector really fills them when the activity is built directly from the intent.

I can think of two ways to handle Cast. One is to make the activity tolerate a missing CastContext. The other is to give the test a host that behaves like Play services with no Cast device nearby. I prefer the second, because the production path stays as it is. A small NoCastDevice holder with shadows for CastContext and SessionManager does the job: it reports NO_DEVICES_AVAILABLE, returns an empty route selector and no current session, and ignores listener registration. I apply these shadows through @Config on this one test only, so other tests keep the normal classes.

The test clicks the last visible row and takes the next started intent. It asserts that the intent targets StreamingetailsActivity, then builds that activity from the intent. It waits until "Around-the-clock headlines." appears and checks that "Demo News" is there too. Against the replacement server, the screen closes once the related streams arrive, before anything plays. So after settling it asserts isFinishing, which records that behaviour as it stands today.